The RTM model classes, including FollowActionRtmData, annotate their JSON field names with an unclear annotation type, `he.c_2`, instead of Gson's standard one. The models should use Gson's `SerializedName` so that the key mappings (user_meta, fl_data, comment_data) are readable and are honoured by Gson through the normal API.

FollowActionRtmData maps its constructor properties userMeta, flData and commentData to the keys "user_meta", "fl_data" and "comment_data" through `@c_2`, imported from `he`. It is unclear what that type is or whether Gson treats it as `SerializedName`. I want the standard Gson annotation so the mapping is explicit. The key strings must stay exactly as they are, because the wire format must not change.

The same swap runs across the other RTM and BaseModel classes, such as GiftingRtmData, AmaRequestRtmData, TopFanItem and RtmMessage. Some import `SerializedName` and others use the fully qualified name inline. Either works. Here I keep an import and replace the `he.c_2` import so nothing dangles. I also need to check that no remaining file still imports `he.c_2`. A test should deserialize a FollowActionRtmData payload with all three keys and confirm that getUserMeta and the other fields are filled.